The shared ad loader base class has misleading field and accessor names. `pendingRef` really holds whatever marks an ad as already attached, `listenerRef`/`getListener()` hold the web container, and `loaderType` is the number of ads requested. Rename them to say what they hold so the renderers read correctly.

In `AdLoader`, `pendingRef` is an `AtomicReference<Object>` that every renderer uses as a once-only attach marker, set through `compareAndSet(null, …)`. In this video renderer it holds the `AdContainerView`, whose tag carries the `RewardVideoAD`. "Pending" suggests something not yet done, which is the opposite of what it means. Likewise `listenerRef` and `getListener()` return a `WebContainer`, and `loaderType` is the value passed to `loadData`.

I'm renaming these to `attachedRef`, `containerRef`/`getContainer()` and `adCount` in the base class. Every subclass must follow, including the GDT native, native splash, video and TT reward renderers, and any other subclass of `AdLoader` still needs a check. The doc comments that name the old field change with it. Behaviour stays the same: the same compareAndSet guard and the same early returns. A build that compiles is the main check.